In the INSS base calculation for guide emission, the value from the query is held in a variable with the generic name `retorno`. Readers have to work out that it is the highest band limit used to cap `valorBase`. The name should say what the value means. Behaviour must not change.

The method runs a query parameterised by `exercicio` and `codEmp` and casts the single result to Double. If there is no result, or the result is null, it throws ZalletoException with "emitirGuia.erroCalculoINSS". Otherwise it caps `valorBase` at that value. The comment already explains that the base is limited to the highest band limit, but the variable is called `retorno`, so the comparison `valorBase >= retorno` only makes sense once you read the comment. I'm renaming the variable to `limiteMaximo`, which matches the comment's wording and the Portuguese naming used elsewhere.

This is a pure rename of a local variable. The query, the parameters, the exception paths and the `>=` comparison stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test of the cap should still give 5000 for a 7000 base when the limit is 5000. It should also keep the error when the query returns null or no row.